In the campaign screen's view setup, two local variables are assigned from the fragment arguments and never read, so they only add clutter and unused-variable warnings. Remove this dead code while keeping how the accept button's visibility and the confirmation message are handled unchanged.

When the view is bound, the fragment reads its arguments. If "status" is present, it stores it in a local `status` but then calls `getArguments().getString("status")` again for the ACTIVE comparison, so the local is never used. The same thing happens with "confirmation_message": a local `confirmationMessage` is assigned and then ignored, and the field `this.confirmationMessage` is set from a fresh lookup. The local `confirmationMessage` also shadows the field, which makes the assignment easy to misread.

I am deleting both unused locals and leaving the remaining logic alone. I could instead route the comparison and the field assignment through the locals, which would read each argument once. But deletion is the smaller change and cannot alter behaviour, and a similar tidy-up elsewhere inlines a single-use `ConcatAdapter.Config` local. I keep the null checks and the comment about ACTIVE. A test should check that only an ACTIVE status shows the accept button, that a missing status leaves the layout's visibility as it is, and that the confirmation message reaches the field.